When a user is logged in, each ActionBar starts a background thread to find the profile picture. That thread never goes away, so idle pool threads pile up as screens are built. The background task also attaches a pre-draw listener to the profile view's observer off the UI thread. The lookup should run on a thread that ends once its work is done, and the view should be touched only on the UI thread.

Right now, when sharedPreferences has a "user_id", the constructor makes a new single-thread pool with Executors.newFixedThreadPool(1) and gives it one task. That task works out the file path, logs it, and then calls profile.getViewTreeObserver().addOnPreDrawListener from the worker thread. The decode itself runs later in onPreDraw on the UI thread. The pool is never shut down, so every ActionBar built with a logged-in user leaves a "pool-" thread parked forever. Reaching into the view tree from that worker is also wrong. A handler is already created on the constructing (UI) thread to post the rounded bitmap back.

I'll keep the pool. I'll call executorService.shutdown() right after the one task is queued, so the thread finishes that task and exits. Inside the task I'll build the OnPreDrawListener as a final local and use handler.post to register it on the UI thread. The post also carries the file that the task just set over to the UI thread. onPreDraw keeps doing what it does now. For the test: set user_id, take a snapshot of the live threads, build an ActionBar, then wait until every thread named "pool-" that wasn't in the snapshot has ended.